On the personal page, a pull-to-refresh does not fully reset the state of the dynamic, mate and tour sections, so stale values can carry over into the refreshed data. Separately, when the viewed user is already a friend, the collections entry can stay unusable. Both should behave correctly after refresh or friend status load.

Right now onRefresh only posts a PersonalRefresh(0) broadcast on the EventBus, and stopRefresh ignores type 0. The fields dynamic, mate and tour probably track the load state of each sub-list, and they keep whatever values they held from the previous load. When the refresh cycle's completion logic checks them, it can treat a section as done before its new data comes back. So I reset all three to -1 right before the broadcast, which is probably their "not loaded" value. That is less intrusive than changing stopRefresh or the fragments that report back. I still need to confirm that -1 matches the initial value and that the completion check reads it that way.

For the friend state, the status == 3 branch only changes tv_friend's text to the cancel-friend label. It never touches ll_fragment_mine_collections, so if that view starts disabled it stays unusable even for friends. I enable it in that branch. I leave the status 1 and 2 branches alone, and I still need to check where the view gets disabled so that a later status change handles it. A test should cover two cases: a second refresh waits for all three sections to report before stopping, and the collections entry is enabled once status == 3 loads.